The class holding a single shop row in the shops list is called ShopViewHolder2. It sits next to ShopViewHolder, which serves the header, so readers cannot tell the two apart or know which one binds rows. Give the row holder a name that says what it is.

In ShopsAdapter, onCreateViewHolder builds a ShopViewHolder2 for grid and list rows. onBindViewHolder checks instanceof ShopViewHolder2 and calls bindShop(position). Any other holder is cast to ShopViewHolder and given bind(position). The only thing that tells the two apart is the trailing "2", so the comment in onBindViewHolder has to explain it. I could rename ShopViewHolder instead, but that is the header's type. The "2" is what hides the row holder's role, so I rename that class to ShopRowViewHolder. Its behaviour and its constructor signature (adapter, view) stay as they are.

This is a pure rename, so every reference has to move with it. That covers the class file and its constructor, the adapter's creation and instanceof cast, the comment, and the package-private collaborators that keep a reference to it: CategoryNameCallback, DistrictNameCallback2, EditShopClickListener, AddProductClickListener, MyProductsClickListener and ShopDetailsClickListener. DistrictNameCallback2 keeps its own odd suffix; whether to rename it is a separate question. No behaviour changes, so the build is the main check. A test would only confirm that row positions still get the row holder and the header still gets ShopViewHolder.